The activity home screen shows no proper app bar. It currently only asks for an up/back arrow on an action bar that may not exist. The screen should show its own toolbar, with the title and the options menu on it, so it matches the other screens.

Right now `onCreate` calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. If the theme provides no window action bar, `supportActionBar` is null, so the call silently does nothing. The menu inflated in `onCreateOptionsMenu` then has no bar to sit on. The screen needs a real toolbar from its layout, so I'll look up `R.id.activityHomeToolbar` as an appcompat `Toolbar` and pass it to `setSupportActionBar`. After that the options menu and the title attach to it. That toolbar view has to exist in the activity's layout, and the theme probably has to be a NoActionBar variant, since `setSupportActionBar` throws when the window decor already supplies an action bar. I'll check both.

I'm dropping the up-arrow call. I'm not sure this screen should show up navigation, and if it should, it would need to run after the toolbar is set. I also need to confirm that `super.onCreate` in `MVPActivityBase2` inflates the layout first, or `findViewById` returns null. A UI test should check that the toolbar is displayed and that the menu items show on it.